The notification websocket misbehaves in several ways. When a new token arrives, the connection reopens with stale connection settings. Once the server address is fetched, nothing connects until some unrelated later trigger. The periodic SYNC is sent only when there is no token, which is backwards. Closing an old client during a reconnect can tear down or re-trigger the fresh one. Queued messages may not stop after one successful send. The socket should connect promptly with current credentials, keep a single live client, and send SYNC while logged in.

Several separate faults in the service combine into an unreliable connection, so I want to fix each one. The first is in the command branch that reloads the token. It assigns `token = loadToken()` and goes straight to `connect()`. The headers passed to `WebSocketClient.create` are probably built from the token by `initConnectParams()`, so without calling it again the new client handshakes with the old parameters. I'll call `initConnectParams()` between loading the token and connecting. Whether it reads anything besides the token still needs a look.

Next, `connect()` returns early after `fetchServerUrl()` when `serverUrl` is blank, and the existing comment admits that the fetch only stores the URL. On a successful fetch with a non-blank URL, nothing connects until `retryRunnable` or another command happens to call `connect()`. The success path already calls `stopSelf()` when the URL is blank, so the obvious completion is an else branch that calls `connect()`. I'll also rewrite the comment in `connect()` to describe the new flow. Could this loop? Only if `serverUrl` were still blank when `connect()` runs, and the blank check guards that case.

The stale-close problem is subtler. `connect()` closes any existing client and nulls the field, then assigns a new one. The old client's `onClosed` arrives asynchronously, and by then `webSocketClient` already points at the new client. So its check that "a client is still held" passes, and it reconnects or drops the healthy connection. I considered comparing against a field snapshot, but the listener is created inside the `create` call. It needs a reference to its own client, which doesn't exist until `create` returns. A one-element array that is filled at assignment solves that. `onClosed` then bails out when `webSocketClient != current[0]`, which covers both a replaced client and a nulled field.

In `startSyncTimer`, the condition `TextUtils.isEmpty(token)` is inverted. SYNC goes out only when unauthenticated, which is the opposite of what is wanted. I'll negate it and fix the comment that described the wrong behaviour. The background branch that stops the service keeps the same gating, so a background tick now stops the service only while a token is present and the socket is open. I should confirm that this is the intended trigger.

In `sendPeriodically`, the consumer calls `pollDisposable.dispose()`. `intervalRange` starts with a zero delay, so the first tick can arrive before `subscribe` returns and `pollDisposable` is assigned. At that point the field is null (the exception is swallowed) or still holds a previous subscription, which then gets disposed instead of this one. Either way this subscription can keep sending the message on every open tick for up to 30 seconds. Rather than depending on the field, I'll set a local flag after a successful send and add `takeUntil` with a predicate on that flag. RxJava's predicate form tests after delivering each item, so the stream completes right after the first successful send. A failed send leaves the flag false and the next open tick retries, as before.

Tests should cover each fix. After a successful send, exactly one send happens, even when the socket is open from tick zero. A throwing send gets retried. A close from a superseded client does not affect the current client. SYNC is sent while in the foreground with a non-empty token and not with an empty one. A successful URL fetch leads to a connection attempt without any other trigger. A token-reload command rebuilds the connect parameters before connecting.